The filter page's bulk actions, such as select all or clear, act on stale option views once a filter group is rebuilt. The old views stay in the list alongside the new ones, so bulk actions can miss or mis-target the visible options. Each group's list should hold only its current options.

Right now createFilterGroup inflates a titled group and hands the grid to populateOptions. That method builds a CheckedTextView for each entry in list and appends it to the caller's views list. Nothing empties that list first. If a group is built again, for example when the page refreshes or the data changes, the list keeps the previous views. Those views are detached, yet the bulk actions still walk over them, and the count grows with every rebuild.

I'll clear views at the top of populateOptions, so that filling a grid also resets its list. This keeps the list matched to what is on screen wherever the method is called from. I'll also update the doc comment on createFilterGroup to say "refills" instead of "appends". Clearing only in the callers would be easy to forget at a new call site.

I still need to check that no caller shares one views list across several groups. With the clear in place, such sharing would silently drop the earlier groups' views.

A test should build the same group twice. It should then assert that the list size equals the number of options and that every entry belongs to the current grid.